A download request that carries a time range currently changes the shared, cached downloader factory. Later requests without a range then quietly inherit the earlier start and duration. Each request's time range should affect only its own download, and requests without a range should use the factory's own values.

Right now, when `request.i` is non-null, the method casts `factory` to `hs.a_2` and writes `timeRange.a` and `timeRange.b` into its `e` and `f` fields. It then passes `downloaderFactory.e` and `downloaderFactory.f` into the `hs.b_2` constructor. The existing comment says the factory is cached and the values remain on it after the call. So one ranged request leaks its start and duration into later unranged downloads built from the same factory. That cross-request state is the bug.

The fix is to keep the values in local `start` and `duration` variables. They default to the factory's `e` and `f` and are overridden by the time range when there is one. Those locals are passed to `hs.b_2`, and the factory's `e` and `f` fields are never touched. The executor assignment to `downloaderFactory.c` still mutates the shared factory. I leave that as it is, because it is set on every call and does not carry stale per-request data in the same way. A test should make a ranged request, then an unranged one on the same factory, and check that the second downloader gets the factory's original start and duration.